The splash screen no longer builds against the surrounding code. Several things it relies on have been renamed, moved or reshaped: the consent listener, the network-connectivity helper, the banner container in the splash layout, the remote-config continuation, the shared consent-information holder and the interstitial callback type. Sibling classes are being brought in line at the same time. The splash screen needs to compile again and behave exactly as before: show the banner, preload the language native ad when connected, run the consent update for non-global users, and still go on to the language screen.

SplashActivity still references names that its collaborators no longer offer. It imports ConsentFormHost from the consent UI package and a top-level isNetworkConnected from netstate that takes a Context. It reads binding.frBanner as the banner container. It builds ContinuationAdapter with no arguments, stores the consent object in ConsentFlags.consentInformation, and implements InterstitialCallback as an interface. Each of these now has to match the current shape of the code around it, or the activity will not compile.

The fix in each case is to follow the new definition, not to add shims. The consent listener the splash uses is SplashConsentListener in the splash package, and I construct it with the activity just as before. It goes to prepareForm and then into ConsentUpdateSuccessListener in the same way. The connectivity check comes from app.ui.util, and its call sites take no argument, so it is probably an extension on the activity's context. I change both call sites: the one that guards the third native-ad preload and the one that guards the consent flow. The holder field is consentInfo. InterstitialCallback is now a class with a no-argument constructor, so the anonymous object has to call that constructor, while onNextAction still routes to navigateToLanguage. ContinuationAdapter now takes the remote config instance, and I pass the same remoteConfig that ActivateContinuation already gets. I could have kept old aliases next to the new names, but that leaves two spellings of the same thing, and the sibling classes are already moving to the new ones.

The banner container is the change most likely to hide a behaviour problem. binding.contentLayout has to be the view in the splash layout that actually holds the banner. If it points at a wider root view, the banner would be placed in the wrong spot. I need to look at the layout file before I trust the rename. The consent field stays nullable, and the update request is still made with ?., so it still runs only when zzb() returns a non-null value. The preload condition keeps its three parts in the same order: no open ad loaded, native language enabled, network connected.

The other edits belong to the same cleanup. The base application renames its SdkConfig field from adManager to sdkConfig. GlobalApp registers AdjustActivityCallbacks and sets isShowingAd through AppOpenManager itself. Anything else that still reads the old SdkConfig field name, or uses the old consent holder name, probably needs the same update. I still need to search the project for those names.

First, the project has to build. Beyond that, a test should show that the splash banner is attached to the intended container. It should show that the consent update is requested only when the user is not global and the device is connected, and that the native preload is skipped when offline. Both interstitial outcomes should end in navigateToLanguage through onNextAction.